When an offline HTML ad is clicked while the device has no network, the click is replayed in onResume once connectivity returns. Today that replay can open the ad's destination twice. It should launch the landing page or app exactly once, so users don't see duplicate screens.

In OfflineHtmlWebView, the onResume path handles a click that was deferred while offline. It clears pendingConnectResume and checks NetworkUtils.isNetworkConnected. It then calls ClickJumper.openByJumpType(context, this.adHtml) and takes the string it returns. That string goes to AppUtils.openLink with a DeepLinkCallback whose methods are empty, plus the value 10. Since openByJumpType already performs the jump for the ad's jump type, the second openLink call probably opens the target again. That would explain the double launch. The empty callback adds nothing.

The fix is to rely on openByJumpType alone and drop the openLink call and the DeepLinkCallback. Then the AppUtils and DeepLinkCallback imports are unused. I'm not moving the opening logic into AppUtils, because ClickJumper already dispatches by jump type and the normal click path probably goes through it too. Only this file changes, so openByJumpType's return type and its other callers stay as they are. A test should pin down that after a deferred offline click and a resume with network, exactly one launch happens. It should also check that no launch happens on resume when there is still no connection.